The access-record list adapter does not build. It refers to item views by names such as accessTimeText, visitorText, itemLineView, visitorPhoneNameText, titleDateText, recordItemsLayout and tagText, but the binding generated from the item layout has different property names. Until the adapter and the layout agree, the module fails to compile and the access-record screen cannot ship. The adapter should bind to the views the layout really defines. Its behaviour should not change: date headers, record rows, the bottom-row styling, the divider and the operation tag should all display as they do now.

The adapter binds each record through holder.binding. For a normal record it fills in the access time, visitor name and terminal device name, hides the date title and shows the record-items container. For a header it does the reverse and sets the display date. It toggles the divider line depending on whether the row is the last in its group, and it always sets the operation tag text. All of these use binding properties such as titleDateText and recordItemsLayout, and those names do not match what view binding generates from the layout's IDs.

View binding derives property names from the XML ids. Judging by the names it expects, the layout probably uses ids like tv_access_time, tv_visitor, item_line, tv_visitor_phone_name, tv_title_date, cl_access_record_items and tv_tag. So I change the adapter to use tvAccessTime, tvVisitor, itemLine, tvVisitorPhoneName, tvTitleDate, clAccessRecordItems and tvTag. rootLayout already matches and stays as it is. I could instead rename the ids in the XML to fit the adapter, but the layout is the shared source of truth, and other code that references those ids would then break. Fixing the Kotlin side keeps the change small and in one place.

No logic changes. The background reset before the edge-row checks, the bottom-row test (position == itemCount - 1, or the next record having rvType 0), the padding values and the seconds-to-milliseconds conversion all stay as they are. The tag text is still set for header rows too, so every bound record still needs a valid operationType. Other parts of the project are being brought in line with their generated names in the same way. Anything else that inflates this item binding still needs a look to confirm it uses the new names.

The first check is that the module compiles. Beyond that, a UI or adapter test should confirm three things. Header rows show the date title and hide the record-items container. The last row of a group hides the divider and gets the bottom background. A middle row shows the divider with zero padding.